The rollbook "set default in/out time" screen currently fails to build. Several of its calls no longer match the declarations they target: named arguments are used where the callee does not accept them, or where the parameter names differ, and the body of the in/out time read response is not typed as the in/out time model the screen expects. I want the screen to compile again against the current repository, toast, time-picker and listener APIs, with no change in behaviour: saving still shows the confirmation toast and returns RESULT_OK, loading still fills both buttons, and the picker keeps the same options.

The activity reads the center's default attendance in/out time with repository.attendanceInOutTimeRead, shows it through displayInOutTime, saves it with attendanceInOutTimeCreate, and on success shows a toast and sets RESULT_OK. The time picker builds a RollbookSetDefaultTimePickerListener and a TimePickerDialog2. Every one of these calls other than displayInOutTime and setResult uses named arguments (centerNo =, activity =, context =, listener =, showSeconds = and so on), and the compiler rejects them. The likely cause is that the repository, the picker listener and TimePickerDialog2 are declared in Java, where Kotlin does not allow named arguments. ToastPopup.show probably is Kotlin but names its parameters context and msg rather than activity and message.

I'll fix each call site rather than touching the callees. Converting those classes to Kotlin or renaming ToastPopup's parameters would ripple into every other caller. For Java callees I pass arguments positionally, in the declared order. For ToastPopup I keep named arguments but use the real names, with duration = 1 unchanged. With TimePickerDialog2 I must get the order right because two booleans, an interval and two strings sit together. I'm relying on the order context, listener, calendar, showSeconds, intervalMinutes, cancelable, positive label, neutral label, which I still need to check against the constructor. Swapping showSeconds and cancelable, or the confirm and cancel labels, would compile silently and change behaviour.

On the read path, inOutTimeRes.body does not come back typed as InOutTime, probably because the Java response generic is erased or raw at this call. I'll cast with as? InOutTime. A null body, or one of some other type, then skips the block and leaves both buttons as they are. That matches the existing comment about a body-less success.

Nothing else needs to change. The interval logic, which takes the center option only when it parses to a positive number and otherwise keeps the stored value, stays as it is, and so do the success checks against ApiResponse2.Success. Manual checks should confirm that the picker shows no seconds, is not cancelable, uses the configured interval, and has confirm as its positive label. They should also confirm that saving shows the toast and returns RESULT_OK, and that loading fills both buttons and leaves them untouched when the body is missing.